In the circle transition sync controller, the method that fetches transitions newer than the shared watermark is called loadNewTransitions2. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name, consistent with loadOwnerTransitions, so callers and readers aren't confused.

Right now CircleTransitionSync.sync calls loadNewTransitions2(bundle) and then loadOwnerTransitions(bundle). The comment says both requests run independently on io threads and share one bundle, so they may finish in either order. loadNewTransitions2 queries ApiServices.INSTANCE.getService().loadNewTransitions(getLastTransitionTime()) on Schedulers.io(). Its name doesn't match the service call it wraps. I'm renaming it to loadNewTransitions, which mirrors the API method and pairs with loadOwnerTransitions. It's only a rename: the body, the scheduling and the shared-bundle behaviour stay exactly as they are.

The method is public, so every caller has to be updated. SyncDataController calls controller.circleTransitionsController.loadNewTransitions2(new Bundle()) when getCircleTransitionsExist() is true, and that call needs the new name. I still need to search the project, including tests and any reflection or string-based references, for other uses of the old name. The method must not end up overloading an existing method of the same name in ItemController. A compile is the main check, and existing sync tests should pass unchanged.